On the Qibla compass screen, the compass image and the Qibla pointer turn toward their new angles, but once the one-second turn ends they snap back to their resting rotation. They should keep the new heading so the user can actually read the direction.

Today each sensor result builds a RotateAnimation about the view's centre with a 1000 ms duration and starts it on compassImageView, then does the same on qiblaPointerView. After each animation is built, the code stores qiblaAngle and northAngle so that the next result animates from that angle. The existing comment already admits the bug: without fillAfter, the view drops back to its layout rotation when the animation ends. The stored angles then no longer match what is drawn, and the pointers spend most of their time at rest instead of pointing.

The smallest fix is to set fillAfter to true on both animations. I could instead set each view's rotation property directly, but the start angles are already tracked for the animations, and keeping the transformation fits that design. I also need to update the comment, since it will no longer describe the view snapping back. The test should let the main looper run past the animation, for example by idling two seconds after a heading change, and then check that the pointer's turn still reads the expected angle, such as 28.99 at heading 90.